The `setString_info` and `getString_info` helpers in `SharepUtils` use parameter names that mislead. The stored value is called `param`, and the preference key is called `type`. Callers easily mix up the argument order. Rename them so the signatures and Javadoc read clearly as value and key, with no change in behaviour.

At present `setString_info(Context, String param, String type)` writes `param` under the key `type` in the "travel_info" preferences file. `getString_info(Context, String type)` reads `type` and defaults to "". The names hide which argument is the key. At a call site, "param" and "type" suggest nothing about storage, and the Javadoc only repeats those names. I want the names to say what each argument does: `value` and `key`. The position of each argument stays the same, so every existing caller keeps working without edits.

I am not reordering the arguments to the more usual (key, value) order. That would be a silent breaking change, since both are Strings and the compiler would not flag swapped calls. I also leave the null-context behaviour as it is, along with the "" default and the `commit()` call. The Javadoc `@param` tags need updating to match the new names. No test should be needed beyond checking that the project still compiles.